MusicService crashes in two situations. The first is when the system restarts it after killing it, because that restart comes with no intent. The second is when a song is played while the RTC engine never initialised. In both cases the service should stay up and simply do nothing, so background music handling doesn't bring the app down.

Right now onStartCommand reads the "action" extra straight from the intent. A sticky restart hands us a null intent, so that read throws. For "play", it also calls getAudioMixingCurrentPosition on PartyLiveActivity.rtcManager.engine without checking it, so an RtcManager whose engine failed to initialise throws a NullPointerException. The "next" branch already guards the engine with a null check. I'll follow that existing pattern for "play" and skip playAudioMixing when there's no engine.

For the missing intent, I'll set action to an empty string. The equalsIgnoreCase comparisons that follow then match nothing, so no branch runs and the service does nothing. I prefer this to returning early because the remaining flow stays the same. The other branches probably need a look for similar unchecked engine use. The test should open MyMusicActivity with an RtcManager whose engine failed and tap a song, then call onStartCommand(null, 0, 1) and expect START_STICKY without a crash.